Several small spots in the time utility and nearby screens carry needless temporaries and explicit boxing. A local is assigned only to be returned, and a primitive is wrapped with Long.valueOf or Integer.valueOf where the declared return type makes that redundant. The code should read plainly, with identical behaviour.

In ModTimeUtil the start-of-day helper stores calendar.getTimeInMillis() in zeroMills and then returns it. The helper that computes the distance to a zeroed-out time stores the difference from System.currentTimeMillis() in millis and returns Long.valueOf(millis). The day-interval helper returns Integer.valueOf of the cast day count once the interval is above 20 seconds. Returning the expressions directly leaves the values unchanged. Any boxing comes from the declared return type, which I leave alone. If a method returns a primitive, valueOf was only boxing the value for it to be unboxed again. The 20-second threshold, the +1 day offset and the 0 fallback all stay as they are.

The same tidy-up applies elsewhere. In SignFragment the current time is passed straight into calendar.setTimeInMillis. In WriteDiaryActivity the font index is assigned straight to diary.font. The repeated findViewById for dateText is also dropped, but I still need to confirm that dateText is already bound before that date branch runs, or setText would hit null. Tests should pin down that the helpers return the same values as before: midnight millis, the sign of the remaining-time delta, and the day counts around the 20-second and 24-hour boundaries.